Several Robolectric tests each open the location picker from Discover's location card with the same block of code, copied into each one. That block waits for the feed, finds the card, taps its picker button, builds the picker from the started intent and picks a place. ParcelsTabTest and BrowseTabTest both carry a copy. Because they are copies, any change to how the card or picker works has to be made in every one. The user step should live once in the location picker test steps, next to pickPlace, so tests can reuse it.

Right now LocationPickerSteps only knows how to drive an already open picker: pickPlace types the query, drags the distance slider and taps btnUseMarkedLocation. Getting to the picker is left to each test. ParcelsTabTest.startMain and BrowseTabTest.openBrowse both take the first DiscoverFragment from the main activity's fragment manager and poll with waitUntil("the feed") until bucketListRecyclerView has a LocationCardView child. They then click that card's discoverLocationPicker view and build LocationPickerActivity from shadowOf(main).nextStartedActivity. I'm lifting that sequence into LocationPickerSteps as pickFromDiscover(main, query, distance). It calls pickPlace and returns the picker, so a caller can still inspect it. The sign-in and launch part is also being pulled into a shared LoginSteps.startSignedIn, and the tests combine the two helpers.

The helper takes a MainActivity rather than building one itself. That keeps signing in and picking a location as separate steps, and DiscoverFeedTest can use startSignedIn without ever touching the picker. ParcelsTabTest still calls the helper only when place is non-null. The new file needs imports for DiscoverFragment, LocationCardView, LocationPickerActivity, MainActivity, Robolectric and shadowOf. The calling tests drop the ones they no longer use, though some imports that now look unused may be worth a second look. The behaviour should stay exactly the same, so the test is that the existing Parcels and Browse tests still pass with a place picked at a distance of 5.